The track label formatter works only through a project-local label interface and its own copies of MIME-type and platform helpers. The player library's UI expects its own `TrackNameProvider`, so this formatter cannot be handed to the library's track selection views without glue code. Meanwhile the duplicated helpers can drift from the library's behaviour. The formatter should implement the library's track name interface directly and rely on the library's own MIME-type and utility functions. It must still produce the same labels for video, audio and other tracks, including the unknown-track fallback.

Right now `TrackNameFormatter` implements `TrackLabelProvider` and exposes `getTrackLabel(Format)`. It works out the track type with `MimeTypeUtil.getTrackType` on `sampleMimeType`. When that returns -1, it walks the comma-separated `codecs` string. It uses `MimeTypeUtil.getMediaMimeType` with `isVideo` to infer video, then `isAudio` to infer audio, before falling back to the format's other properties. For the language part it checks `PlayerUtil.SDK_INT >= 21` to pick `Locale.forLanguageTag` or the plain `Locale` constructor, and renders the name in `PlayerUtil.getDisplayLocale()`. None of this ties into the library's UI contract, so the formatter can't be passed where a `TrackNameProvider` is expected.

The fix is to implement `TrackNameProvider` and rename the method to `getTrackName`. I'll swap each local helper for its library counterpart: `MimeTypes.getTrackType`, `getMediaMimeType`, `isVideo`, `isAudio`, plus `Util.SDK_INT` and `Util.getDefaultDisplayLocale`. I could wrap the existing formatter in an adapter instead. That would keep both interfaces and both sets of helpers alive, though, which is the duplication I want gone. The neighbouring code is moving the same way, for example `CssStrings` switching to `Util.formatInvariant` and the EBML readers switching to `ExtractorInput` and `ParsableByteArray`. So depending on the library directly is consistent.

The behaviour has to stay equivalent. The comments assume track type codes of 2 for video, 1 for audio and -1 for unknown. I need to confirm that the library's `getTrackType` returns those same values. I also need to confirm that its `getMediaMimeType` returns null for unrecognised codec strings, since the loop checks for null before calling `isVideo` or `isAudio`. The display locale should also match what `PlayerUtil.getDisplayLocale` returned. If it differs, language names could render in a different locale. Any callers of `getTrackLabel` need updating to `getTrackName`. Whether `TrackLabelProvider`, `MimeTypeUtil` and `PlayerUtil` still have other users needs a look before anything is deleted.

A test should check the labels for these cases:
- a video format with a known MIME type
- an audio format with a known MIME type
- a format with no MIME type whose codecs list names a video codec
- the same, but with an audio codec
- a format whose codecs and other properties match neither, so the label is built from language and role only
- a format with every part empty, which should yield the unknown-track string

It should also check that a language tag is rendered through the display locale on both sides of the API 21 branch.